Three analytics and session problems need fixing. The AWS analytics manager is built with an empty config, so it records none of the app's key events: viewing Discover TV, watching episodes, partner banner and studio logo clicks, partner content lifecycle events, deep links, opening with a Bravia Core key and page navigation. Activity-level analytics are also never started when the managers initialise. Finally, logging out clears the session only on the device, so the server-side session stays alive. Analytics should capture these events, and logout should end the session on the server too.

Right now `initializeAnalyticsManagers` builds the `AwsAnalyticsManager` with a bare `new AnalyticsManagerConfig()`. Its recording-event list is probably empty, so the AWS manager records nothing useful. The method builds a `MasterAnalyticsManager`, calls `initialize()`, and stops. It never starts activity analytics. `logout` then wipes the session with `setSession(context, "", "")` and resets credits and consumer id, but it never tells the backend. The token is left valid server-side.

For AWS I'll create the config first and add the events the app cares about to `getRecordingEvents()`. Those are View_Discover_TV, Watch_Episode, the two partner-banner clicks, Click_Studio_Logo, Finish_Watching_Partner_Content, Click_Expired_Partner_Content, View_Partner_Exit_Page, Click_Deep_Link, Open_With_Bravia_Core_Key and Navigate_To_Page. A dedicated AWS config class is another option, but the Google manager is configured inline here too, so staying local is consistent. After `initialize()` I'll call `startActivityAnalytics()` on the master manager so activity tracking actually begins. I still need to confirm that `getRecordingEvents()` returns a mutable collection.

For logout, I'll send a v6 `DeleteSessionRequest` with the API key, user language and current session, queued through `NetworkManager`. Doing it fire-and-forget matters: logout must not block or fail on the network, so local clearing goes ahead regardless. The request has to be built before `setSession` blanks the token, and only when `getSession` is non-empty, so an already-logged-out user triggers no call. The builder can throw `ApiRequestException`, so I catch it and log. The response listener logs `failedWithException` and ignores success and `sessionError`, since a session error on delete just means it's already gone.

This fits with the nearby change in `InAppNotificationManager`, where `closeInAppNotification` now passes a callback that logs failures instead of `null`. Tests should pin down several things. The AWS config contains exactly those events. Activity analytics start after initialisation. Logout with a session queues one delete request carrying the pre-clear token. Logout without a session queues nothing. Local state is cleared even when building or sending the request fails.